The navigation bar and the tab's web client still use names from an older design. A `Tab` held as `webFragment`, an `Intent` called `exuri`, and a nav bar reached as `navMenu` all mislead anyone reading the code. Names should match what they now refer to. This is a readability cleanup with no change in behaviour.

In NavBar, both the click listener and `onDownloadRequested` pull a `Tab` from `tabRef` into a local named `webFragment`. The back, stop, reload and download paths then call `goBack`, `stopLoading` and `loadUrl` on it. The object is a Tab, not a fragment, so I am renaming the local to `tab` in both places. The refresh spinner logic, the search-URL recording and the `ExternalUrlPatterns.fixUrl` call stay exactly as they are. No public signature changes, so nothing outside NavBar is affected by that part.

Alongside this, in the tab's WebViewClient, the parsed intent is renamed from `exuri` to `intent`. References to `tab.navMenu` become `tab.navBar`, which probably means renaming the field on Tab itself and checking every other reader of it. The compiler will catch any that I miss. The selector clearing, package pinning and extras on the intent must come out unchanged. There is no new behaviour to test, so a clean build and the existing navigation tests are enough.